The phone-and-code login flow is built on classes with numbered names like LoginRunnable2 and LoginResult3. It is hard to tell what they do or which endpoint they belong to. These classes should carry names that describe the phone login, so maintainers can follow the flow.

LoginResultRunnable takes the worker runnable and the parsed login answer, currently typed as LoginRunnable2 and LoginResult3. It shows result.status.message in a dialog through holder.owner.view. Nothing here is broken in behaviour. The problem is that the numbered names say nothing about the phone login against WsUserLoginByPhone. I am giving the worker, the answer and the click listener descriptive names: PhoneLoginRunnable, PhoneLoginResult and PhoneLoginClickListener. This class only changes its constructor parameter types and its two field types. The dialog call stays as it is.

A rename has to be done everywhere at once. LoginSuccessRunnable needs the same type changes, and the doc comment on MyApplication.userInfo that mentions LoginResult3 needs updating. I should search the project for any remaining references to the old names. The new types need the members this class uses, owner.view on the runnable and status.message on the result, or it will not compile. No behaviour should change. A test only needs to check that a failed status still shows the status message in a dialog.